Two things go wrong in how playable ads handle app downloads and installs. First, when a tracked download finishes but has failed, the receiver still fires an install/view intent even though there is no file to open. Second, whenever a package is added, the receiver opens that app's launch activity, and that includes an already-installed app being updated. Users then see an app pop up on its own during updates. Wanted: a failed download opens nothing, and only a genuinely new install launches the app. Both cases should be covered by tests.

Right now `PlayableReceiver.onReceive` calls `receivedPackageAdd` for any `ACTION_PACKAGE_ADDED` broadcast. The system sends that action for updates too, and marks them with `EXTRA_REPLACING` set to true. So an app that is merely replaced gets its launch activity started. On the download side, `receivedDownloadComplete` takes the Uri from `downloadManager.getUriForDownloadedFile(downloadId)` and builds an `ACTION_VIEW` intent with `setDataAndType`, without checking anything. For a failed download that Uri is probably null, and we end up starting a view intent with no data.

The fixes are small guards. In `onReceive` I'll require that `EXTRA_REPLACING` be false, defaulting to false so plain installs still work. In the download path I'll return early with a log line when the Uri is null. I check the Uri rather than querying the download status, because the missing Uri is the thing that actually breaks the intent, and the method already calls `getUriForDownloadedFile`. The other guards in that method that come before the Uri lookup stay as they are.

For tests, the shadow DownloadManager currently only fakes the MIME type. It needs a `getUriForDownloadedFile` implementation that returns a content Uri for known requests and null when `getRequest(id)` is null, which lets me simulate a failed download. The download test should check that the started activity carries the expected Uri as data. It should then register an id that has no request with `DownloadSession`, broadcast completion for it, and assert that nothing starts. The package test should pass the same added intent to `onReceive` again with `EXTRA_REPLACING` true and assert that no activity starts. I'll rename that test to reflect the update case.